The settings screen in the user center no longer builds against the shared utility classes it calls for app updates, environment switching and push handling, so the activity cannot be part of the module's build. It needs to compile again with its behaviour unchanged: the update row still checks for and downloads a new version, the debug rows still open the environment switch dialog, and tapping logout still notifies push and clears the stored user at once. This matters because the settings screen and its logout flow should be testable and shippable with the rest of the module.

Right now SettingsActivity reaches the download helper through DownLoadApkUtil.instance, both in the click handler for the version-update row and when it decides whether to show the upgrade marker. It reaches the environment helper through EnvUtil.instance to open the switch dialog from the debug_setting row and from the push tip text, and to check whether the current environment is EnvState.Test before showing the hybrid debug row. On logout it calls SHPushTask.push3 with the application context before presenter.logout(). None of these references resolve against the helpers as they stand, so the activity fails to compile.

The cause is naming on the Java side. DownLoadApkUtil and EnvUtil are probably singleton objects whose static handle is exposed to Java as INSTANCE, not as a lowercase field, and SHPushTask's logout entry point is probably named push rather than push3. I want to adjust the call sites and leave the helpers alone. Adding a lowercase alias inside each helper would also make things compile, but it would mean adding an extra accessor to shared classes just to suit one caller, and other callers already depend on the helpers as they are. Not every helper follows this pattern: DataStoreUtil still exposes a lowercase instance, so I fix only the references that are actually broken, one at a time, not a blanket rename.

The logic around each call stays exactly as it is. The update path still checks isNewVersionAvailable, still requires a non-empty dlUrl, and still guards against double taps with CommonUtils.isFastClick before calling downLoadApk with ProcessLifecycleOwner.get(). The hybrid row is still visible only when currentEnv() equals EnvState.Test. For push, I still need to confirm that push takes a Context and does the same logout-time work that push3 did, because a same-looking rename that does something different would quietly change the logout behaviour.

The module build has other dependencies too. The user center action group registers DiaryActivity and PersonalZoneActivity, and those depend on classes that are not in the build yet, so their imports and route registrations have to be commented out until those classes are available. UpdateUserModel's refreshToken also has to use the refresh-token response type from the login package. Those changes sit alongside this one; none of them is needed inside SettingsActivity itself.

A test should pin down the logout flow, since that is where the renamed push call sits. Under Robolectric, with a mock server that answers the logout request with a success body, I save a user with an id and access token, assert SHMUserInfoUtils.isLogin() is true, build and set up SettingsActivity, and click settings_detail_logout. The user must be logged out right after the click, without waiting for the network response, and the logout button must be disabled, matching the comment that says the request is not sent twice. Creating the activity also runs the onCreate code that reads EnvUtil and DownLoadApkUtil, so the test covers those call sites as well.